When a user logs in with iBeacon enabled but Bluetooth turned off, the app records the iBeacon listening service as started even though nothing is actually running. The started flag should reflect reality, so that a start attempt made later can still succeed.

Right now, in AutenticarAsyncTask, when CompatibilidadIbeacon.esConfiguracionValida() holds and the client has iBeacon enabled, I call context.iniciarServicioIBeacon() and then unconditionally set ClienteAndroid.setServicioArrancado(true). With Bluetooth off the service doesn't start, yet the flag claims it did. The reauthentication path notes that iniciarServicioIBeacon only starts the service while the flag is false, so a stale true probably keeps any later start attempt from doing anything.

The simplest fix is to set the flag from BluetoothAdapter.getDefaultAdapter().isEnabled() after the start call, keeping the order so the start still sees the flag as false. ReautenticarAsyncTask has the same pattern and needs the same change so both paths agree. One edge case still needs a look: getDefaultAdapter() returns null on a device without Bluetooth. The compatibility check probably excludes those, but I want to confirm it. A test should check that the flag ends up false when Bluetooth is off and true when it is on.